When a chosen resume no longer exists as a file at upload time, the document screen can report the outcome of the previous upload, even a success, instead of a failure. The multipart header also sends the file name unquoted, so names with spaces can break. A vanished file should report failure, and names should arrive intact.

Today the upload routine in the documents fragment leaves serverResponseCode untouched when sourceFile.isFile() is false. It only dismisses the dialog, so whatever code the last upload set is what the caller sees. After one good upload, picking a file that has since been deleted probably shows the completion toast. I'll reset serverResponseCode to an empty string at the start of each attempt, before the isFile check. Then the no-file path reports an empty code, which the caller should treat as a failure. That rule still needs a check where the code is read. A per-call reset is simpler than adding a separate error path for the missing file, and it keeps every branch reporting its own result. I'll also update the comment that describes the old carry-over behaviour.

Separately, the Content-Disposition header writes the filename bare and followed by a space. I'll wrap it in quotes so a server parses names containing spaces or semicolons as one token. A test should upload a file, then choose a missing file and expect the service-failure toast, then upload another file normally.